Effect animations in EffectAnimationInfo have no numeric type identifier: the public `type` field exists but is never set, so every entry reads as 0. Each effect (phoenix, blue sphere) needs its own distinct numeric type, so that code which refers to effects by number can tell them apart and resolve the correct animation.

Right now EffectAnimationInfo declares a public int `type`, but the constructor only assigns fileNamePref, framesCount and frameDuration. Every constant therefore has type 0. Anything keyed by that number, probably effect messages or lookups elsewhere, cannot tell PHOENIX_EFFECT_ANIMATION from SPHERE_BLUE_EFFECT_ANIMATION. I could derive the type from ordinal(), but that number shifts whenever entries are reordered or inserted. An explicit constructor argument keeps the ids stable, so I give phoenix 1 and the blue sphere 2 and leave 0 free to mean "no effect".

The field stays public and non-final, as it is today. I still need to check whether anything writes to it, and to find the callers that map an int back to an entry, since those may need a lookup by type. A test should check that each constant carries its assigned type and that no two types are equal.